The marketing instruments view model no longer fits the rest of its module. It is written against a four-parameter BaseViewModel, older constructor dependencies, old route argument names and old filter field names. Because of that, the screen cannot be built or wired up. I want the view model to work with the current base class, navigation routes, filter state and report session. Its behaviour must stay the same: every bottom sheet opens with the same tag and the current selection, chips clear as before, the filter sheet is prefilled, and reports load for the signed-in user.

Right now MarketingInstrumentsViewModel extends BaseViewModel with four type arguments, including a separate action type. It passes the base a StateFactory, a coroutineContexts pair and a ReportFilterMapper. It takes a ParameterStore for saved state and keeps several dependencies it never seems to use for this screen: DispatcherProvider, AccountModel and two analytics trackers. It also calls BaseViewModel.launchFlow as if that were a static member. Every route it builds uses argument names such as tag, selectedCurrency, multiSelection, selectedItems and value. It reads filter fields like currencyId.value, mediaTypes.value and siteValues.value, and none of these exist on the current state.

The cause is plain drift. The state now keeps the filter as currency, mediaType and site objects with an id, plus subId and period. The routes now take a key. The base now has three type parameters, MarketingInstrumentsState, MarketingInstrumentsState and MarketingInstrumentsSideEffect. It wants a SavedStateHandle, a state factory lambda, AppDispatchers and a mapping from state to UI state. Here that mapping can be the identity, because the state is rendered as it is. The report session is now an AuthSession, so loadReport gets getAuthorizationHeader() rather than a currency id.

I would adapt this class to those shapes rather than add adapters that turn the new names back into the old ones. An adapter layer would leave two vocabularies in place and hide the tag strings behind indirection. The tag strings are what the observers in init depend on. The launchFlow helper is already a top-level function that forwards to collectFlow. The lambdas (ReportJobLambda, ViewModelActionLambda, the emit extension) reach into the view model for resources, loadJob and stateHolder. So resources, dateRangeProvider, settingsRepository and loadJob lose their private modifier. fileSaver and userInfoUseCase join the constructor for the export path. FilterValues becomes ReportFilter, with mediaTypeId, currencyId, siteId and subId, and it is handed over with filterStore.update. The chip clear events become ChipClearEvent 17 for site and 18 for media type. ShareDone now goes to handleSideEffect() instead of reset().

The argument values need care, not only the names. The period sheet now takes period.period for a PeriodDate and from/to for a PeriodRange. The currency sheet's old multiSelection = false becomes isTitleVisible = false, and the site and media type sheets pass withNotSelected. These are not the same flags, so I should confirm that false and true give the intended sheets. The comments above the media type branch still speak of multiSelection and several choices, so they probably need rewording as well. The sub id sheet's isOnlyDigital = false should still accept free text. Each tag must still equal the key its BottomSheetNavKey observer listens on, or the results will be dropped without any error.

Elsewhere, ViewModelActionLambda has to map each kind to the new filterValues fields. RequestFactory builds the FetchRequest from the period's bounds, the currency, site and media type ids and the sub id. The DI module that constructs this view model needs the new parameter list, and I still need to check that.

A test should build the view model with fakes and check several things. Each navigation action should produce a route whose key matches its observer. A sheet result should update the right filter field and start a reload. ChipClearEvent 17 and 18 should reset site and media type. FilterAction should store a ReportFilter carrying exactly the five screen fields, with the other fields left at their fresh values. loadReport should receive the authorization header. A second reload should cancel the earlier loadJob.